The J6 journey test for a card holder who forgot the member number does not follow the route a user takes. It opens the find-member screen directly, types into the birthday field as if it were a plain text box, and stops once the next screen's intent carries the card number. Its second test seeds the day's count of missed searches instead of producing a miss. The test should start from the registration entry on the person tab and go through a miss, a successful search and the form, ending with the card registered and the member logged in.

Today the J6 test has two cases. The first starts FindMemberActivity on its own, types a phone number and a birthday string, waits for tv_succes_find_member_card_no to read 1000000000003, taps confirm, and asserts that the next intent targets InputInfoActivity with extra_member_code set. It also sets ecKiinFlg to "0" on card 3 in the server state first. The second case inserts a DailyLimit row with limit 9 for today, runs one search that finds no card, and checks the refusal text "入力できる残り回数がなくなりました。". It then reopens the screen and checks "入力できる回数には上限があります。" and a single cardno_srch call. Neither case gets to the screen from inside the app, and the first stops at an intent rather than at a registered member.

The problem is that these checks say little about what a user actually sees. Starting the activity directly skips the マイページ tab, the 新規会員登録 button, the terms checkbox and the 会員番号をお忘れの方 link. Ending at the intent skips the form, the server call and the saved login. I want J6 to follow the same path as the rewritten J4, J5 and J12 journeys. It opens AppJobs.main(), selects the マイページ tab, taps b_activity_login_register, waits for the top fragment that holds cb_accept_policy, ticks it, and taps tv_forgot_member_number. Each activity that follows goes through StartUpDriver.start with the next started intent, waiting until that intent has a component. The search screen and the form then run as they would on a device.

A single run covers both the miss and the hit in order. The first search uses 09000000000, which matches no card. The test waits for b_confirm_not_found_member to be on screen and expects tv_number_off_turns_left to read exactly "残り 9 回入力できます。", which pins the ten-a-day count as one try fewer. It also checks that b_activity_find_member_confirm is not on screen, then dismisses the miss. The second search uses 07033334444 and waits for the card number 1000000000003. It checks that the not-found button is gone before tapping confirm. I am giving up the lockout-after-the-tenth case and the DailyLimit seeding, because seeding the database is exactly the shortcut I am removing. The reopen check goes with it.

The birthday field is a date-picker field rather than a free text input, so typing into it the way a user would is not possible. I set the text of tiet_input_birthday to "1975年03月20日", which is what the picker writes, and note that in a comment. I keep this in a small View.search extension. Before typing, it waits until tiet_input_phone_number is on screen, because the screen may still be laying out after launch or after dismissing the miss.

On the form, the mail and password fields can sit below the visible area. Like J5, I scroll nsv_register to each field's top and wait until it is on screen before typing ichiro@example.com and pass4444. Then I tap b_register, wait for the dialog "会員登録が完了しました。", and assert that the server holds that email for card 3. Finally I wait for PreferenceUtils.getCardNo() to return 1000000000003. The ecKiinFlg override is no longer in the test. Whether the stub server's seed leaves card 3 without a web account needs a look, since J5 now registers the same card the same way without the override.

The test should pin down a few things. The entry point reaches the find-member screen, and a miss shows nine tries left with no confirm button. A hit shows the card and hides the not-found button. Confirm leads to a form that, once filled, registers the card on the server and leaves the member logged in.